The single store-and-department picker controller no longer builds against the reworked tree-selection config and the now-generic area-select base controller. It needs updating so it compiles and still shows no columns, hides the checkbox, and allows multi-select capped at one item.

Right now SingleStoreAndDepartmentActivityController extends AbstractAreaSelectController without a type argument. In onParamsApplied it calls setter methods on TreeSelectConfig2: setSpanCount(0), setChecked(false), setMaxSelectCount(1) and setMultiSelect(true). The base class is now declared as AbstractAreaSelectController<T : TreeNode<T>>, so the subclass has to pass MultiSelectDepartmentData, which it already hands in as the class token. TreeSelectConfig2 now exposes mutable Kotlin properties instead of setters. The sibling controllers show how two of the calls map: the span count becomes columnCount and the checked flag becomes isShowCheckbox, and TreeSelectConfig shows the max select size becomes requestCode. I assume multi-select becomes the isMultiSelect property.

The property names don't clearly say what they do. requestCode holds the maximum selection count, and I keep the comment explaining that multi-select is capped at one so the intent stays readable. I also keep the super call first, then these overrides. That way the column count of 0 here replaces the base class's value of 1. A test should check that after onParamsApplied, columnCount is 0, isShowCheckbox is false, requestCode is 1 and isMultiSelect is true. I should still check whether fetchAreas uses postWithType or await, since the other controllers switched to an explicit type and awaitResult.